The mail-sending class spells out `java.util.Date` in full every time it stamps a log line or sets a message's sent date. It also wraps the new date in parentheses and calls `.toString()` before concatenating. This makes the logging statements noisy and harder to read. I'd like those spots tidied to use the plain `Date` type and a simpler form. The console output and the mail's sent date must stay exactly as they are now.

Right now `sendData` calls `msg.setSentDate(new java.util.Date())`. The `main` flow and the per-mail thread print timestamps with `(new java.util.Date()).toString()` followed by a message. The explicit `.toString()` adds nothing, because string concatenation already converts the `Date` through `String.valueOf`, which gives the same text. So I can write `new Date()+" start send mail"` and get identical output. The catch block needs a second look, since its operands are `new Date()+e.toString()`. The left operand is a `Date` and the right is a `String`, so Java treats it as string concatenation. The result is the same as today.

The real risk is name resolution. This class also uses `Connection`, `Statement`, `ResultSet` and `DriverManager`, so it probably imports from `java.sql`, and `java.sql` has its own `Date`. I need to check the import block. If there are wildcard imports of both `java.util.*` and `java.sql.*`, a bare `Date` won't compile because it is ambiguous. If only `java.sql` is wildcarded, `Date` would resolve to `java.sql.Date`, which has no no-argument constructor, so `new Date()` would not compile. Either way the safe move is an explicit `import java.util.Date`, which wins over wildcards. I'll add or confirm that in this same file. A test should check that the log prefixes still match `java.util.Date`'s default format and that `setSentDate` still receives a `java.util.Date`.